The Emby library screen still needs its data and playback actions. Users should be able to page through a library with its filters applied and search inside it, browse films and series by genre or tag, and see the filter choices a library offers. Marking something favourite or played should stick on the server and show up at once in lists already loaded. Several items should play in order as one queue, and an item should be playable from its id and title alone. All of this should open in whichever player the settings choose, mpv or GSY.

The view model already does a global search and has a favourite setter that reports only `isSuccess`. With a bare success flag a card has no way to know which state the server actually holds. The cached library lists also stay stale after a toggle. I want a favourite toggle that returns a `Result<Boolean>`. It should use the server's `IsFavorite` when the server returns user data, and fall back to the requested flag when it returns nothing. It then writes that value into `EmbyLibraryCache` through `updateFavorite`. An item with no `Id` should fail inside the `Result` with an error, not crash on `!!`. Marking played goes through `repository.setPlayed` and hands back the user data, so the screen can update its tick.

To page through a library view I take an `EmbyScanQuery` plus a start index and limit. The repository's item fetch is only reachable through `EmbyRepositoryGetItems2`, and I'm unsure why it has that shape. Its argument list is long and positional, so the order has to match exactly. I pass nulls through for the nullable flags and map null lists to empty ones, since the query type says empty lists and null flags are left out of the request. It is cast to a suspend block and run on IO, the same way the repository's collection and filter-option calls work. Search inside a view uses `EmbyClient.getItems` directly. It keeps the view's parent, types, sort, folder and recursion settings but deliberately drops the filters, because a search should find a title the current filter hides. Browsing by facet asks for Movie and Series sorted by SortName, limited to the given genres or tags. It returns an `EmbyItemsPage` so the paging code can reuse it. Filter options come straight from the new repository call.

Playback needs one place that builds the intent. `startPlayer` sets the player class on an `ACTION_VIEW`. It puts in the title and filename, the server id, the item ids as a string array list, plus the internal-launch and `launch_source` "emby" markers. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, not an activity.

The player comes from `PlayerPreferences.playerActivityClass()`. When that is `PlayerActivity` (mpv), the queue goes in as an M3U file in the cache directory. The file holds one `#EXTINF:-1,` line with the display title, then the stream URL, for each item. For the other player only the first item's stream URL is passed, because it takes a single source. Writing one fixed file name means every launch overwrites the previous list. That is fine, since only the latest queue is in use.

Edge cases: items without an `Id` are filtered out before anything else, and an empty list returns silently. If no start name is given, the first item's display title is used. Playing by id returns early when there is no current server or the id is null. Its name arrives form-encoded, so it is URL-decoded as UTF-8 before becoming the title.

Other places to check are the new library screen and collection code that call these. I should also make sure `EmbyLibraryCache.updateFavorite` exists and matches ids the way the lists do. Tests should check the following. The M3U text matches the expected header and per-item lines. The intent carries the right class, extras and item ids for each player choice. The favourite result prefers the server's value and falls back to the requested one. An item without an id yields a failed `Result`. Library search leaves out the view's filter fields.